The feeds list can get stuck after a failed load. If fetching older or newer feeds fails, the bottom progress row stays, the pull-to-refresh spinner keeps spinning, and infinite scroll never fires again. Overlapping actions also cause trouble: pulling to refresh while an older page is still loading, or scrolling to the end before the first page or during a refresh, can send a query with the wrong bounds, so results land in the wrong place. I want a failure to end the load cleanly, and overlapping requests to stay consistent. The same holds for the other list screens that page the same way.

Today modelsLoaded in FeedsFragment does all of its cleanup inside the success branch. That covers resetting loadingMore on the adapter, stopping the swipe spinner, removing the trailing null progress row and recomputing sinceID and maxID from the first and last items. A comment even notes that on failure loadingMore stays true and the spinner keeps running. So one failed request leaves the screen frozen. The ids are also left however the request set them. loadNewerModels nulls maxID, and the load-more path probably nulls sinceID, so a later request can go out with no bounds at all.

My fix is to move the adapter reset, the spinner stop and the placeholder removal ahead of the isFail check. The id recomputation moves after it, so both run on every result. I want the ids taken again from the list as it stands rather than restored from saved copies, because the list is the real truth. With an empty list the previous ids are kept, as before.

The overlap cases need guards at the two entry points. onLoadMore should do nothing while maxID is null. That happens before the first page arrives and while a pull's newer page is in flight, and asking for older items then has no bound. For loadNewerModels, the state with sinceID null and maxID non-null means an older page is on its way. If I cleared maxID now, the query would carry no bounds, and both results would be treated as older pages, because modelsLoaded branches on sinceID. So the pull only stops the spinner and returns. I prefer this to queuing or cancelling requests because it needs no new state.

The same guards and failure handling belong in NotificationsFragment, QuestionsFragment, AnswersFragment and ChoicesFragment. ChoicesFragment also needs to stop its refresh spinner on every result. NotificationsFragment registers its subscriber only while resumed, so results that arrive while paused are dropped. That registration should span the fragment's whole life. Tests should check that a failed result removes the progress row, clears loadingMore and stops the spinner. They should check that load-more before the first page adds nothing. A pull during an older load should send no query. After a failed older load, the next pull should ask with sinceID taken from the top row.